In the 4×1 by 1×2 fraction matrix product screen, each result cell multiplies the numerators and the denominators as plain longs. Large inputs overflow silently and the screen shows a wrong fraction with no warning. Intermediate values also stay unreduced, so 1/2 × 2/3 is held as 2/6. Each cell should be reduced as soon as it is computed. A cell whose reduced value still cannot be represented should give the user a clear message instead of a wrong number. The same should hold across the sibling product screens so they all behave alike.

Right now the click handler parses six fractions and builds the eight cells of the outer product. For cell (i, j) it sets num_rij = num_ai1 * num_b1j and den_rij = den_ai1 * den_b1j using ordinary long arithmetic. The comment says reduction happens only when the cell is written out. The only catch around the whole calculation is for NumberFormatException, which shows "Por favor, ingrese todos los valores".

The problem is Java's long multiplication. It wraps on overflow without any error, so a large enough numerator or denominator turns into a meaningless or wrongly signed number. That number is then reduced and formatted as if nothing had happened. Leaving the product unreduced makes this worse. The raw product can overflow even when the true reduced fraction is small, because the common factor is only removed afterwards.

I want to compute each product exactly and reduce it before narrowing back to long. I'll add a small helper, productoReducido(a, b, c, d). It forms a·c and b·d as BigInteger, divides both by their gcd, and converts each part through aLong. aLong throws ArithmeticException when bitLength exceeds 63, which is exactly the range a long can hold. The click handler gets a second catch for ArithmeticException that shows a toast saying the values are too large.

I considered Math.multiplyExact, which the existing long-based code suggests as the natural fix. I'm not using it because it would reject products that overflow before reduction but fit afterwards. It would also still leave the cells unreduced. BigInteger costs a little per cell, but there are only eight cells, so that doesn't matter. The existing output code that reduces by gcd and prints whole numbers without ".0" can stay as it is. Running it on an already reduced pair is harmless.

Signs need care. BigInteger.gcd is never negative, so dividing keeps each part's sign. A negative denominator stays negative, which is the same situation the display code already receives today. A zero numerator makes the gcd equal to |den|, so the cell becomes 0 over ±1, and the whole-number formatting should print that as 0. A zero denominator is probably rejected by the validation just before this block; that needs a look. If it isn't rejected, a zero numerator over a zero denominator gives a gcd of zero, and the division throws ArithmeticException. That would reach the new catch and show the "too large" message, which would be misleading. The sibling fragments (4x1x3, 4x1x4, 3x1x4 and probably others) get the same helper and the same reduced products so the screens stay consistent. Each of them also needs the matching ArithmeticException catch, which I'll check.

For tests, I want to fix these points:
- 1/2 × 2/3 stores 1/3 in the cell.
- A product whose raw numerator or denominator exceeds the long range but reduces into range now comes out correct instead of wrapping.
- A product that is still too big after reduction shows the new toast and does not navigate to the result screen.
- Mixed signs and a zero numerator still display the same way as before.